The code uses raw numbers where Android constants belong: layout sizes written as -1 and -2, measure-spec modes, animation pivot types. Readers need explanatory comments just to follow it. Replace these magic numbers with the named framework constants across the affected views so the intent reads directly from the code.

In the news list adapter, the popup menu's fallback layout params are built as new ViewGroup.LayoutParams(-1, -2). A comment is needed to say this means MATCH_PARENT width and WRAP_CONTENT height. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constants keeps behaviour identical and makes the comment redundant. I drop that comment. I keep the following comment about measuring against a parent spec of 0 (UNSPECIFIED with size 0), since it explains the measurement rather than a number.

The same cleanup applies elsewhere. The pull-to-refresh list view uses -1/-2 for its header params, 1073741824 and 0 as measure-spec modes, and 1 as the RotateAnimation pivot type. These become MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED and Animation.RELATIVE_TO_SELF, with the needed imports. Nothing here changes behaviour, so the useful check is that things build and render the same. A test could confirm the fallback params still report MATCH_PARENT and WRAP_CONTENT.